Push notifications are not wired into the app. The push service is never started when the app launches, and tapping a notification does not take the user anywhere useful. A tapped push should open the category it carries, and the right raasi tab where one applies, the same way a shared deep link is routed. The Settings notification switch should also actually stop pushes from being shown, and do so as soon as it is saved.

Right now the Application's onCreate only sets up the launch state and registers the lifecycle observer. Nothing initialises the push SDK, so no push is received or acted on. The splash and the home page already route a notification through the MiddlewareInterface statics: isNotification, the link, the id and the raasi id. Nothing fills them in, though, so that path is dead.

I'll initialise OneSignal in onCreate with the application context and register an opened-notification handler there. The Application is the one place that exists before any screen, so a tap while the app is cold still lands. On a tap the SDK opens the launcher screen, so I don't start an activity myself. I copy "link", "id" and "raasi" from the additional data into the statics and set isNotification. The splash and home page then take over as they would for a deep link. "raasi" defaults to "-1", which is the no-raasi mark the palan screens check. If the additional data is null I leave the statics alone.

The switch needs its own handling. The splash should call disablePush based on the stored notifyonoff preference, and SettingsActivity should call it on save, so the choice takes effect right away and not only at the next launch. Tests should pin three things. A tapped push with id 13 should pass through the splash and home page to the category screen with strID 13. A push carrying a raasi should open the new-year tab at that raasi. After the switch is turned off, a push should not be shown.